Switching between the back and front camera in the custom camera fragment is unreliable. It picks a camera by its position in the device's camera list, so on some devices it opens the wrong lens, and on devices with only one camera it can crash. The toggle should open the lens the user asked for, or else fall back to a working camera. Leaving the fragment should also release the camera.

Right now the camera setup takes `manager.getCameraIdList()[camera_pos]` and treats index 0 as back and index 1 as front. The comment beside it concedes that this only works when `camera_pos` is below the number of cameras the device reports. Nothing guarantees the order of that list, so index 1 may not be the front lens. On a device that reports a single camera, index 1 throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles CameraAccessException. The fragment already tracks `is_front`, so I'll resolve the id by facing instead. I'll loop over the ids, read `LENS_FACING` from each one's characteristics, and return the first match. LENS_FACING can be null, so I'll check for that before comparing. If no camera matches, I'll fall back to the first reported id and reset `camera_pos` to 0 and `is_front` to false, so the toggle state agrees with what is actually open. I'm not sure how the UI reads those fields afterwards; that still needs a look.

Separately, `onPause` stops the background thread but never closes the camera. That probably leaves the device held after pausing, which can break reopening on resume. I'll call `closeCamera()` before `stopBackgroundThread()` so the close runs while the thread is still alive. Tests should cover three cases. On a front-facing request the front lens is chosen even when it isn't at index 1. A device with only a back lens falls back to it without crashing and resets the flags. A pause and resume cycle reopens the camera cleanly.